When a download finishes or stops, the next queued download does not start on its own, so the queue stalls. Separately, files larger than about 2 GB never get marked finished. Queued tasks should move forward automatically, and large downloads should complete correctly.

In the branch that notifies downloadStatusListenerObj, removes the URL from downloadTaskListenerUrlMap and calls saveDownloadInfo, nothing recounts the active downloads or picks up waiting tasks. This branch probably handles a terminal status, so a slot frees up but stays idle until something else triggers the loop. I'll call getCurrentDownloadSum and then loopDownloadTask there, before the cache is saved. Recounting first matters because the loop presumably decides how many tasks to start from that count. I still need to check that loopDownloadTask does not restart the task that just ended and does not recurse back into this path.

In the read loop, readLenSum is an Int, so it overflows once one response passes Int.MAX_VALUE bytes. The finish check then never matches totalLength. Making it a Long fixes this and removes the toLong conversion. A test should download a response larger than 2 GB and expect FINISH. It should also confirm that a second queued task starts once the first one ends.